The table classes in the data layer don't agree on which database handle they work with. This one takes a CacheEntry from storage.sqlite and calls exec on it. Its sibling tables use other types and other method names for the same job. The table classes should all sit on one shared database abstraction, so that schema migrations and data writes go through a single transaction type with one way to run statements. Until then, a schema or a table helper can't be moved or shared across modules without adapting it by hand.

This table's Schema override of onIncompatibleChange and its insertCollectionItem helper both take a storage.sqlite.CacheEntry. The migration steps run ALTER TABLE statements through db.exec. Version 4 adds sync_date as NOT NULL DEFAULT 0, 5 adds hidden, 6 adds the two gift sender columns, 7 adds token, and 8 adds preorder_release_date. Step 8 also clears the stored latest collection token with Platform.getService().put(..., null). The insert already calls db.execute with bound arguments. So even within this one file the handle is used through two names. The other tables are no better: albums use CacheEntry and storage.sqlite.Cursor, playlists use storage.SqlStore.Database with execSql, and tracks use sql.DatabaseApi.Database with exec.

The sibling tables are moving to database.SqlDatabase.DbTransaction, with DbCursor for queries. So I am switching this file's import and signatures to DbTransaction and turning every exec into execute. That method already handles the parameterized insert, so one method name covers both DDL and writes. I could keep CacheEntry and wrap it in an adapter instead, but then the split would stay in place and the BaseTable and Schema overrides would still have to line up with whatever parameter type the base class declares. Those overrides are the main constraint. If the base Schema now declares onIncompatibleChange(DbTransaction, int), an override that keeps CacheEntry no longer overrides it, and the @Override annotation turns that into a compile error. It is worth checking the Schema class and BaseTable to confirm they take DbTransaction.

The platform service call also changes from put to putString. Passing null to put is probably ambiguous, or put no longer exists on the service. I still need to check that putString accepts null and clears the value rather than storing an empty string, because step 8 relies on that to clear the stored token. The SQL text stays as it is, including the trailing space after TEXT in step 7 and the comment explaining the default on sync_date. The version 9 branch and its fallthrough to the base handler are outside what I'm editing, but they should still compile against the new type. Every caller of insertCollectionItem has to pass a DbTransaction as well.

A test should open a table stored at version 4 and run the upgrade. It should then confirm that each column exists, that existing rows have sync_date 0, and that once version 8 runs the token key reads back as absent. It should also insert the same type and id pair twice and confirm only one row remains, with hidden stored as 1 or 0.